If the user leaves the splash screen during its roughly two-second wait, for example by pressing back or closing the app, the main screen still opens once the wait ends. Closing the splash during the wait should cancel it so that nothing else opens. A regression test should confirm this.

Right now the splash starts a background thread, stored in mThread, that sleeps for 2000 ms, builds the page list based on mHeight and then opens the main screen. onDestroy only calls super.onDestroy() and finish(). It never touches the thread, so the thread outlives the activity and launches the next screen anyway. The catch for InterruptedException only prints the stack trace and then carries on, so interrupting the thread alone would still open the screen. I will interrupt mThread in onDestroy and make the catch block return without doing anything. That is simpler than adding a cancelled flag, and the sleep already gives me a natural place to cancel. An interrupt that arrives after the sleep has ended won't stop the launch. That window is probably small, but I should still look at it.

The test builds Splash, takes it through setup, pause, stop and destroy, and joins mThread with a timeout of 5000 ms. It then idles the main looper and asserts that the application has no next started activity. That pins down that leaving the splash during the wait opens nothing.